In the todo lists tab, a left drag on a list's row opens its menu. If I then tap a different list's row to dismiss it, the menu closes, but the tapped row can behave as though it were long-pressed: it gets lifted for reordering instead of staying put. A tap elsewhere should only close the open menu. It should not open the tapped list and should not start a drag. The next ordinary tap on that row should open the list as usual, and the menu's 删除 should still ask before deleting.

Today `OnSwipeItemTouchListener` handles this case in `ACTION_DOWN`. When `openItem` is set and the finger lands on a different `target`, it settles the open row closed, clears `openItem`, and returns true. Returning true from the down makes the listener take the whole gesture. That is what breaks things. The list probably also has a drag helper attached as another item touch listener, and that helper sees the down but never gets the rest of the gesture. So the helper's long-press timer is left running and fires, and the row the user only meant to tap gets lifted. That explains the faded or lifted row that shows up after a tap meant to dismiss the menu.

The fix is to stop claiming the down. On `ACTION_DOWN` I record whether this gesture began by closing another row's menu, keep it in a `closing` field, and close that menu there. I don't return true at that point, so the other listeners keep seeing the gesture normally and a quick release cancels their long press. On `ACTION_UP`, if the gesture wasn't a drag and `closing` is set, I return true. Swallowing only the up means the tapped row gets no click. I could have suppressed the click inside the adapter or blocked the drag helper while a menu is open, but both would spread the menu's state into code that shouldn't know about it. Keeping the decision inside the swipe listener is the smaller change.

While I'm in the up handling, I'm changing how a tap on the open row itself works. Currently it closes the row and eats the event only when the tap lands on the visible part of the row. With the new rule it closes the row for any tap on it, but returns true only for the visible part. A tap on the menu area then closes the menu and still lets the button's click through, so 删除 keeps working. Separately, a row that gets rebound to other data could carry over a menu that was open. Because of that I'm registering an `AdapterDataObserver` on the adapter once a row opens, and it closes the menu on any change, insert, remove or move. A drag that crosses the slop should still behave as before: `closing` only matters when `dragging` is false.

The test, `aLeftDragOnAListRowShowsItsMenu...`, needs two lists so there is another row to tap. I'll add "工作" and "生活", wait for "生活" to show, and find the `SwipeItemLayout` for each. After opening the first row's menu with the drag and tapping the other row, I idle the looper for a second, which is longer than a long press. Then the test checks that the first row's `scrollX` is 0, that both rows' `alpha` is still 1f, and that no activity was started. A second tap on the other row has to start `TodoListActivity`.

The rest of the test stays: reopen the menu with the same drag, tap `btn_delete`, and expect the confirmation dialog with "确定要删除该清单？". Putting the drag in a local helper lets me reuse it for the second opening. The class comment should also say that a tap on another row only closes the menu.